On the PIN entry screen, changing a digit in the picker should clear any PIN error left from the last attempt, so the user is not shown a stale error while correcting their input. Today this is handled through a separate listener class; the wanted outcome is simply that editing a digit resets the error state.

Right now PinEntryFragment registers a PinPickerChangeListener, built with a reference to the fragment, on pinPicker. Its exact behaviour still needs a look, but the intent is that a value change clears the last PIN error. A whole class holding the fragment just to forward one call adds indirection. I'd rather register a Picker.PickerValueListener lambda inline that ignores both arguments and calls resetPinInput(null), the same call the fragment already posts to the picker's queue after view creation. That keeps the behaviour next to its comment and avoids a class that holds the fragment.

Once nothing else references PinPickerChangeListener, it can probably be deleted elsewhere. I need to import androidx.leanback's Picker for the listener type. Calling resetPinInput on every change, including one the reset itself triggers, could loop if resetPinInput changes picker values, so I should check for that. A test should show that changing a picker digit after a failed attempt clears the error message.